The restart lambda GreenIdLabelLambda calls GreenIdMessageContent and IdvLeverageMessageContent with arguments in the order (changed, composer, text, onEvent). Those targets do not match the real composables. Restarting these scopes should call the actual composables, SystemDialog in GreenIdScreenKt and SendCodeContent in IdvLeverageScreenKt, with their real parameter order, so that recomposition works again.

Today the lambda switches on kind. Kind 0 calls GreenIdScreenKt.GreenIdMessageContent and every other kind calls IdvLeverageScreenKt.IdvLeverageMessageContent. In both cases changed and composer come before text and onEvent. The Kotlin side declares SendCodeContent(phoneNumber, onVerifyAnotherWay), and that function is becoming internal so that this class can reach it. The Compose calling convention puts the declared parameters first, then the composer, then the changed flags. So the right order is text, onEvent, composer, changed. The kind 0 target is probably SystemDialog, with the same shape. It still needs a check that it takes a String and a callback.

I keep the switch and the updateChangedFlags(1) value as they are. I only swap the target names and the argument order, and I update the comment to match. Sibling lambdas such as GreenIdStateLambda, IdvContentLambda and FlaggedContentLambda get the same treatment. A test should drive both kind branches and confirm that each restart reaches the intended composable with the captured text and callback.